AppUtility's request-sending switch builds the argument lists it hands to CCDTDiagApp.startIntentServiceWithGivenExtras in a way that no longer fits that helper's parameters. The subscribe list is declared as a plain List, and every other call spells out new ArrayList<String>() for its empty lists. The subscribe, unsubscribe, fault-list, fault-since-reset, fault-attribute, snapshot and minor-sequence requests should all build cleanly and reach the service with the same values as today. Without that, the diagnostic requests to the car cannot be sent at all.

The switch on dcyclerate starts the request service for each command. For case 3 it declares SubscibeList as a List and fills it according to DataID. It stores the list in CCDTReqAndRespManager.currentReqParams and then passes it, with its size, to startIntentServiceWithGivenExtras. Cases 4, 6, 7, 8 and 9, and the shared block for 0x14 to 0x17 and 0x19, pass freshly made empty lists typed explicitly as ArrayList<String>. The values themselves are right. The problem is the static types at the call sites.

The helper puts these lists into intent extras. On Android that takes an ArrayList, not a List, so the helper probably declares ArrayList parameters, and their element type may not be String. I still need to look at its signature to confirm the element types. A List-typed local can't be passed where an ArrayList is required. A hard-coded ArrayList<String> can't be passed where a different element type, or a raw ArrayList, is expected without a mismatch or a warning.

My fix is to declare SubscibeList as ArrayList, leaving it raw just as the List was raw, and to write the empty lists with the diamond. In argument position the diamond takes its element type from the parameter, so each call adapts to whatever the helper declares, and no cast or explicit type is repeated across seven call sites. The other option the code suggests is to cast SubscibeList to ArrayList at the call, or to wrap it with new ArrayList<>(SubscibeList). The cast hides the declared type and could fail at runtime if the list type ever changed. The copy would mean currentReqParams and the list sent are no longer the same object, and the response handler relies on seeing the list that was requested. Changing the declaration keeps a single object in both places.

In the 0x14 block I leave new ArrayList<String>().size() alone. It only yields 0 for the count argument and never reaches the helper as a list, so its type does not matter. The SubscibeList == null check stays. The list is never null there, so it is harmless, and removing it is outside this change. An unknown DataID still leaves the list empty, and the request still goes out with a count of 0. That behaviour has to stay, because the comment says it is intended. The ResponseFor preference is still written before the request, and it does not depend on the list type.

Assigning SubscibeList to CCDTReqAndRespManager.currentReqParams must still compile once the local is an ArrayList. If that field is a List, the assignment widens without trouble. If it is an ArrayList, this change is what makes the assignment legal. I'll check its declaration and any readers that iterate it with an assumed element type. Other callers of startIntentServiceWithGivenExtras elsewhere in the project probably need the same adjustment, so I'll search for them.

A test should start each dcyclerate case with a mocked context or a service capture, and check that the service receives the expected minor sequence, session id, period, count and titles. For case 3, it should check that the list passed is the very object stored in currentReqParams, and that its size matches the count argument. An unknown DataID should still send with a count of 0. The project also has to build with no unchecked-conversion errors at these calls.